On the home page fragment, the five small dot indicators under the pager are held in fields called imageView1 through imageView5, even though they are bound to the views circle_image1 through circle_image5. The same fragment also has an unrelated clickable view with the id imageView3, so "imageView3" now means two different things. Please rename the indicator fields so their names match the circle_image views they hold. Behaviour must not change: the dots still highlight the current page and are cleared on unbind.

Right now the fragment declares five ImageView fields, imageView1 to imageView5, each annotated with @BindView for R.id.circle_image1 to R.id.circle_image5. changeImage(int i) uses them to set circle_red on the selected dot and circle_ash on the rest. The binding class assigns them through Utils.findRequiredViewAsType and nulls them in unbind. In the same binding class, a separate view, R.id.imageView3, is looked up with "method 'onClick'" and kept in imageView3View. So the field imageView3 is dot three, while R.id.imageView3 is a clickable view. That is the confusion I want to remove.

I'm renaming the fields to circleImage1 through circleImage5, matching their ids. I'm not renaming the R.id.imageView3 layout id instead. That would touch the layout and the onClick wiring, and the problem is only the Java names of the dots. I'm also not folding the dots into imgList or an array here. That would be a behaviour-adjacent refactor, and this is meant to be a pure rename.

The fragment and its binding class have to change together. The binding writes to the fields by name and puts the names in its "field '...'" messages, so I update the assignments, those message strings, and the nulling in unbind. All of changeImage's branches switch to the new names. I still need to search the rest of the fragment for any other use of the old names, because a missed one would fail to compile. A test should check that the fragment inflates and binds, that changeImage highlights exactly one red dot for each index, and that unbind leaves all five fields null.